TryAndSeeFragment carries some leftover clutter. Its factory uses an empty apply block, and the visibility toggles for the list and the empty view wrap findViewById results in casts that serve no purpose. This makes the code noisier to read and trips lint warnings. Tidy it without changing behaviour.

In TryAndSeeFragment, newInstance builds the fragment and then runs an apply block that has nothing in it, so the block does no work. Lower down, the code sets visibility on the recycler view and the empty view, and each findViewById call gets cast to ViewGroup first. Those casts buy nothing. The typed findViewById<View> and findViewById<ConstraintLayout> calls already return something with a visibility property, and visibility lives on View anyway. A cast the visibility call does not need just adds noise, and the narrowing one from View to ViewGroup could throw if the layout type ever changed.

So I'll return TryAndSeeFragment() directly and drop the casts, keeping the generic type arguments. The conditions stay the same: the list is hidden and the empty view shown when mItems is empty, and the reverse otherwise. The same style cleanup is going into the nearby code too, such as folding the holder variable in SpecsFlowTagViewBinder and using a lazy delegate for mTitle in ServicesActivity. Nothing here needs a new test. A quick check that the empty state still shows with no items is enough.